The duck renderer still calls its parameter `chickenEntity` in both the texture lookup and the wing-flap method. This is a leftover that misleads anyone reading the code into thinking chickens are involved. The parameter should be named for the duck it actually receives, matching the naming cleanup being done elsewhere in the mod. Behaviour must stay exactly the same.

`DuckEntityRenderer` has two overrides that take a `DuckEntity`, but the parameter is named `chickenEntity`. `method_3931` ignores it and returns `TEXTURE` for every duck. `method_4045` reads `prevFlapProgress`/`flapProgress` and `prevMaxWingDeviation`/`maxWingDeviation` from it, blends each pair by `tickDelta`, and returns `(sin(flap) + 1) * deviation`. The name is probably left over from copying the chicken renderer. I'm doing this alongside other camelCase cleanups (`duckCastleKey`, `patchWidth`, `uuid`).

This is a pure rename of a local parameter, so `duckEntity` goes everywhere `chickenEntity` is used inside those two methods. The field reads stay identical. The override signatures don't change, because parameter names don't affect overriding. Nothing outside the class can refer to the name, so nothing else has to change. I'm not touching the unclear `method_`/`class_` names. A test isn't really needed. At most, check that compilation passes and that the flap value with a deviation of 0 is still 0.